The desktop library screen has fallen behind the shared Zotero library and observability code. The sync planner now returns a plan that is either a fetch or a locked state, and the change check, analytics calls, row-state fields and recent-papers helper use new names. The desktop side still uses the old shapes, so it no longer builds. The change check should also notice items deleted on the server, not only papers that were written. Separately, the desktop needs a small way to delete one paper's cached PDF from a cache folder and report how many files were removed.

Today `DesktopLibrary` asks the planner for a `CatalogSyncPlan` and then reads `plan.since` as if every plan carried a start point. It passes `Analytics.SyncTrigger.LAUNCH` or `USER` to `fetch`. The change check is called with `cached`, `recentlyWritten`, `fetchLibraryVersion`, `probeWrites` and `inForeground`. That probe only asks `client.documents(id, modifiedSince = since)`, so it sees writes and never deletions. After a fetch, analytics get `SyncCounts(documents, images, deleted, skipped)` and `libraryLoaded(documentCount, hasFile, folderCount)`, and the code calls `Observability.flush()`. Row states are copied with `read` and `lastOpenedMillis`, and `catalog.recent` is called with `rowStates` and `stored`. The shared modules have moved on from all of these names, so each call site here has to follow.

The sync plan needs the most care. A plan is now a sealed type, and only the `Fetch` variant carries `sinceIso`. I cast to `CatalogSyncPlan.Fetch` and return early for anything else, before `syncJob` is launched. Any other plan, such as the locked state, then starts no fetch and leaves the catalog as it is. I'd rather bail out than invent a start point for a locked catalog, because that would quietly sync something the planner chose to hold back. A short comment will say that only a fetch plan runs here. The trigger mapping stays the same in meaning: `launch` becomes `OPEN`, and everything else becomes `MANUAL`.

For the change check, I map `cached` to `knownVersion`, `recentlyWritten` to `catalog`, `fetchLibraryVersion` to `libraryVersion`, and `inForeground` to `stillCurrent`. The `stillCurrent` lambda keeps the same test: the scope key is unchanged and no sync job is active. The probe becomes `changesSince`, which returns a `CatalogChanges`. It counts `changedPapers` from the documents modified since the known version and collects `deletedItemKeys` from `client.deletedItemKeys(since, id)` as a set. Reporting deletions means a paper trashed or removed on another machine can now show up as a change. Before, such a deletion left no trace in the write probe. I still need to check what `deletedItemKeys` returns on an empty or failed call, and how the check weighs a non-empty deletion set against zero changed papers. The existing line that drops a result from another scope still guards this path.

The remaining renames are mechanical. `SyncCounts` becomes `pulled = fetched.size` with `pushed`, `conflicts` and `pending` all set to zero. `libraryLoaded` takes `items`, `pdfs` and `collections` with the same values as before, and `source` is unchanged. The flush now goes through `UsageMeter.flush()`. Row states use `markedRead` and `lastOpenedAt`, and `recent()` passes `states` and `recentIds`. None of these should change behaviour, only bind to the new signatures.

I also add a file-level `deleteLocalPdf(context, fileId, dir)`. When `fileId` is null it returns 0. Otherwise it looks for `"$fileId.pdf"` under `dir` and counts the file only if it is a regular file and the delete succeeds. The `context` parameter is unused for now; I keep it so the call shape matches the other cache helpers, which probably take one. Putting it in a list and counting leaves room for more variants of the name later without changing the return contract.

Tests should cover these points. A non-`Fetch` plan must not launch a sync job, and a `Fetch` plan must pass its `sinceIso` through. The change check must be handed deleted keys as a set. For `deleteLocalPdf`, a null id returns 0, a missing file returns 0, a directory with the name `id.pdf` is not deleted, and an existing PDF returns 1 and is gone afterwards. `changedCount` is untouched, so its documented example of 2 should still hold.